The group-editing test calls EditSGroupAction and EditDataAction directly from the JUnit thread, so their dialogs are built and shown off the Swing event thread. Other action tests have the same problem. These tests should run the actions on the EDT, as the real UI does, so they are not flaky or misleading.

Right now the test calls edit.actionPerformed(null) and new EditDataAction(p).actionPerformed(null) straight from the test thread. Those actions open modal dialogs that the answer helper fills in and closes, probably through a timer or hook. Building and showing Swing components from a non-EDT thread breaks Swing's threading rule. That can deadlock or race with the answering code, and it also exercises a path that real users never hit. The fix is to wrap each action call in SwingUtilities.invokeAndWait. That keeps the call synchronous, so the assertions on sg(2).getSubscript(), the data group's field and value, and the edits count still run after the action has finished. invokeLater would lose that ordering, which is why I use invokeAndWait.

A modal dialog shown inside invokeAndWait runs its own nested event loop. So a Swing Timer answering the dialog should still fire. I still need to check that the answer mechanism does not depend on running on the test thread. The test method probably already declares throws Exception, since invokeAndWait throws checked exceptions, but that needs a look. The lambdas capture edit and p, which are effectively final, so they compile. The same wrapping applies to the atom, NMR and graphics action tests. The tests should keep pinning the resulting subscripts ("n", then "m"), "logP = 1.2", the AbstractDialog check, and the edit count of 2.